The binding classes, ProgramViewHolderBinding among them, implement an interface with the unclear name q4.a_2, expose their root view through a method just called a(), and look up child views through q4.b_2.a. Callers can't treat these classes as standard AndroidX view bindings. They should match the standard ViewBinding contract so they are readable and work with code that expects it.

Right now ProgramViewHolderBinding implements q4.a_2, and its root ConstraintLayout comes back from an overridden a(). In bind, each child TextView (item_heading, then item_subheading) is fetched with q4.b_2.a(rootView, id). A null result breaks out of the missingId block to the error path. Those names say nothing, and they keep the class apart from anything written against androidx.viewbinding. The obvious fix is to implement ViewBinding directly and rename a() to getRoot(). Since the override returns the narrower ConstraintLayout type, covariance still holds. Lookups can go through ViewBindings.findChildViewById, which probably behaves the same. The missingId control flow and the null checks stay exactly as they are.

This isn't limited to one class. FundingInfoBinding, DialogInfoBinding, PostPositionBinding, RaceAnglesBinding, MyFundsFragmentBinding, BetBuilderBinding and probably others need the same treatment. Any caller still invoking a() on a binding will break, so I need to search for those callers and update them. A test should bind a layout missing item_subheading and assert that the exception names that id. It should also check that getRoot() returns the root that was passed in.